The course documents API interface is hard to read and maintain: its endpoint annotation, path parameter and return type use short, unclear names like f.c.f_2, f.c.s and io.a.f_2. It should read as a plain GET request returning an Observable, matching the other API interfaces.

Today getCourseDocuments is annotated with f.c.f_2(a = "/api/courses/{id}/documents"), its id parameter carries f.c.s(a = "id"), and it returns io.a.f_2 wrapping BaseResponseEntity<DataWrapperEntity<OnlineDocEntity>>. The intent is clearly a GET with a path variable, but nobody can tell that from these names. I'll use Retrofit's GET and Path annotations and RxJava's Observable, imported explicitly. This is the same rewrite I'm applying to ClassAbsenceApi, ClassApi and ArrangementApi, so all the interfaces end up consistent.

The endpoint string, including its leading slash, stays exactly as it is, because a leading slash changes how Retrofit resolves the URL against the base URL. The placeholder name "id" must still match the Path value. Callers probably subscribe to the result already, so switching the declared type to Observable should not affect them, but I still need to check. A test should confirm that Retrofit builds the interface and requests /api/courses/{id}/documents with the id filled in.